The pay activities call WeChat and pay-request helpers by names that no longer match a single API. Some use setPayState, some setDebug, and the requests use requestPay. This fast-pay registration page should call the unified names so it builds and behaves like its sibling pay pages.

This activity registers the WeChat app and then calls setPayState(true) on WechatApiHelper. It only does this in the branch where no WeChat order string is cached yet. It then asks PayImmediatelyTask for an order through requestPay, passing "1" for Ali and "2" otherwise. The sibling pay activities are moving to setDebugMode and request. That leaves this page's calls probably out of step with the helper and task base API. I will rename both calls to match and leave the arguments and the order type "3" alone.

The mapping needs care. setPayState and setDebug both become setDebugMode(true), and I am assuming the new method keeps the flag the old calls set, which still needs a look in the helper. The request code must stay "1" or "2", because the sibling pages note that this code comes back as a flag that selects the cache. A test should confirm that the cached-order branch skips registration and that each pay type sends the same code as before.